The circle comment list misbehaves in two ways. First, after the user has paged past the first page, a reload from the first page does not behave like one. This covers pull-to-refresh, retry from the status view, deleting or adding a comment, and returning from the compose screen. The list and the no-data view are handled as if a later page had arrived, and an empty result can leave stale rows on screen. Any reload from the start should show the fresh first page or the empty view. Second, tapping the appreciate button decides whether to like or unlike from a different flag than the one it updates, so the icon and count can go the wrong way.

In the click handler for the appreciate icon, the like/unlike branch is chosen by `listBean.flag`. Both branches then write `circleCommentDto?.flag` on the adapter item. The existing comment admits this: it reads the item's own flag but writes the nested one. Once a tap has flipped the nested flag, the next tap still tests the untouched outer flag and takes the same branch again, so the icon and count drift. I'm making the condition read `listBean.circleCommentDto?.flag == 1`, so the value that is tested is the value that is toggled. A null `circleCommentDto` still falls into the else branch, and the icon and count still change in that case. I'm rewording the comment to describe the new read but not fixing that part here.

In the list observer, the no-data view and the empty-list reset only run when `tagPage == 1`. The comment says an empty later page must leave the loaded rows alone. The reload paths are `onRefresh`, `mulRefresh`, the delete and add observers, and the 419 result in `onActivityResult`. None of them touch `tagPage`; each just calls `getConfessCircleList(flag = myFlag)`. After a load-more, `tagPage` is probably left above 1, so a later reload skips the first-page handling. Each of those five paths needs to set `tagPage = 1` before requesting. I considered resetting it in one place, such as inside the view model call. But `tagPage` lives in the fragment and the call sites are separate, so setting it at each site keeps the behaviour obvious. The load-more path still needs a look to confirm how it advances `tagPage`.

Resetting alone leaves one hole. If a load-more response arrives while `tagPage` reads 1, an empty page would wipe the list and show the no-data view. To guard against that, I'm reading `binding.fragmentEbookCircleCommentRef.isLoading` into `loadingMore` at the top of the observer. The first-page block then also requires `!loadingMore`. The read must happen before `closeHeaderOrFooter()` runs in the empty branch, because closing the footer probably clears the loading state. That is why I capture it first rather than check it inline further down.

Tests should cover several cases. After a load-more, a pull-to-refresh that returns an empty list must show the custom empty view and clear the adapter. A delete or add after paging must go through the first-page handling. An empty load-more response must leave existing rows in place. For the toggle, an item whose outer and nested flags differ should follow the nested flag. Two taps in a row should return the icon and count to where they started.